The certificate detail screen builds its rows from the returned certificates list. Inside that loop, each entry is held in a variable called `t2`. The name says nothing about what it holds, and it sits right next to the outer result `t`, so the rendering code is harder to read than it needs to be. Give the per-entry variable a name that says it is a certificate. The screen's behaviour must not change in any way. The same tidy-up of numbered placeholder names is being done across several other activities in the app.

Right now the code clears `ll_parent_layout` and then walks `t.certificates` by index. It binds each element to `t2` and branches on `t2.type`. A "lable" entry inflates `item_certificate_detail1` and fills the title with `lableText` and the value with `value`. It colours the value only when `fontColor` is non-empty. An "attachment" entry inflates `item_certificate_detail2` and sets up a 3-column vertical `FullyGridLayoutManager`. It turns nested scrolling off and feeds `linkInfos` to the adapter. Any other type is skipped. The only issue is the name. `t2` reads like a second copy of `t` rather than one item from the list. That forces anyone reading the branch bodies to scroll back up to see what it refers to.

I'll rename it to `certificate`, since that is what each element of `certificates` is. I'll update every use: the `when` subject, `lableText` in both branches, `value`, both `fontColor` reads, and `linkInfos`. I could rewrite the indexed loop as a for-each over the list, which the code itself hints at. I'm leaving that alone, along with the `!!` on `certificates`, so this stays a pure rename with nothing in the iteration or null handling to re-check. I also need to make sure `certificate` doesn't shadow anything already in scope inside the loop or in the adapter setup between the two blocks. That middle section still needs a look before I commit to the name.

Nothing outside this loop uses `t2`, so no other code in this file has to change. Behaviour should be identical. A rendering test would pin down that "lable" and "attachment" rows still appear in order. It should also confirm that unknown types are still skipped and that an empty `fontColor` leaves the default colour in place. Mostly, though, a clean compile is the real check.